When an aggregation query with allowDiskUse set is loaded into the aggregation editor, for example when copied there from the collection tab, the editor's own state allows disk use. The "Allow disk use" check button on the toolbar still shows unchecked. The toolbar should reflect the loaded option so users can see, and trust, what will run.

The toolbar setup creates the "Allow disk use" ToolItem as a local. It sets its selection from allowDiskUse once, and its listener calls setAllowDiskUse on toggle. Later, the query-loading code reads spec.getAggregationOptions() and assigns allowDiskUse from options.getAllowDiskUse(), but only the field changes. Nothing pushes the new value back to the check item, so the UI and the model drift apart. The fix is to keep a reference to the item in a field, diskUseItem, assigned where the toolbar builds it, and to call setSelection right after allowDiskUse is reassigned.

Calling setSelection programmatically should not fire the SWT.Selection listener, so there is no feedback loop. I could instead route the load through setAllowDiskUse, but I'd have to check whether it does more than set the field. Updating the widget directly is the smallest change. The item is created when the toolbar is built. I'm assuming loading only happens after that; if not, it still needs a look.

The test should load an AggregationSpec with allowDiskUse(true) through loadQuery. It should then assert that both isDiskUseAllowed() and the "Allow disk use" item's selection are true.